The play test signs in with the device's account before pressing play, but most users never sign in. Playing should work for a device that is only registered, with no account. The test should cover that path so we notice if it breaks.

Right now `dialPlaysItsStationWhenThePlayerIsPressed` closes the tutorial and calls `signIn(app)`. Only then does it click `mr_play_pause_button_container` and wait up to 20000 ms for `player::isPlaying`. Because of that sign-in, the test never checks whether a registered device with no account can fetch and play the station's songs. So it can pass while that common path is broken. I'll drop the sign-in and wait on `SamsungLogin.getInstance().hasValidUserInfo()` instead, also with a 20000 ms limit, and assert "the device is registered". Registration probably finishes asynchronously after launch, so a wait is needed rather than a single check. If registration never completes, the test fails with that message before play is pressed, instead of as a vague playback timeout.

Keeping `signIn` next to the new wait would still hide the no-account case, so it has to go rather than sit alongside. The request side changes with this. `StationSongRequest` still sends "0" when `getUserInfo()` is null, and otherwise it will send `getAccountGrade()` where it used to send `getUserId()`. The test should still pin the rest of the scenario: the station's songs come from the server, the first two play, and each one shows in the player's labels and in the notification.